The photo list item binding, along with several other view bindings, looks up its child view ids through nested classes on R such as AppViewIds, viewIds and ViewIds. Android resource ids live under R.id, so the bindings should use that and resolve correctly.

Right now the bind method in ComponentPhotoListItemBinding sets id from R.AppViewIds for cmpPhotoAutoSlide, cmpPhotoProfile, tvPhotoDescription and tvPhotoTitle. The other bindings look ids up the same way, through R.AppViewIds, R.viewIds, or com.android.kotlinbase.R.ViewIds. Android puts view ids in the id nested class of R, so these references probably fail to resolve. They are inconsistent anyway. The fix is to point every lookup at R.id and keep the same id names. I am not adding an alias class or a wrapper. That would just keep the odd names around. R.id is what the layout tooling exposes.

Only the class being accessed changes. The lookup order stays the same, and so does the labelled missingId block that breaks out with id still naming the first missing view. Where a binding uses the library R, the videoCommentLayout id in ActivityPhotoDetailsListBinding, it stays on com.android.kotlinbase.R and just moves to its id class. Other bindings still need a check for the same pattern. A useful test inflates each layout and binds it. It should also confirm that when a child view is missing, the exception names the first absent view.